The fragments call the nav helpers and the refresh-layout helpers in mixed styles: old-package imports, functions that take the fragment or view as an argument, and several differently named configure functions. Move this fragment to the current navigation package and the receiver-style refresh API, in line with the rest of the app.

ThemeCompetitionFragment imports findNavControllerForFragment and navigateThrottled from the old `navigation` package. It resets the SmartRefresh offsets by calling resetRefreshOffsets(binding.smartRefresh) in two places: after every UiState in the flow collector, and in the GameAction.Success branch before replaceItems. The sibling fragments are moving to app.navigation2. They are also moving to extension-style helpers, a single configureRefreshLayout and a receiver form of resetRefreshOffsets. The old function-argument form probably goes away or stops being the form to use, so this file has to follow or it won't match the others.

The fix is to switch both nav imports to app.navigation2 and to call binding.smartRefresh.resetRefreshOffsets() at both sites. The viewext import already resolves to the same name, so only the call form changes. The file already imports configureRefreshLayout, and I still need to check that the way it calls it matches the receiver style. The same goes for any findNavControllerForFragment(this) calls elsewhere in the file. The reset must still run for every state, including errors, so the refresh header and footer never stay expanded. A quick UI check should confirm that refresh collapses after success and after failure.